The constant for the precious-metals instrument prefix in ValorEntry3 is misspelled as COINBUL_GROUP, although its value is "COINBULL.". This sits alongside other misspelled identifiers in the codebase. The name should match the value it holds so readers and searches find it easily. Mapping behaviour must stay unchanged.

ValorEntry3 keeps one prefix constant per instrument group, such as SHARE_GROUP, FUND_GROUP and OPTION_GROUP, and tests each one with startsWith on instrType. The last one is named COINBUL_GROUP, but its string is "COINBULL.". That string is correct and is what decides the match, so the mismatch is purely cosmetic. Still, a search for "COINBULL" matches only the literal and not the constant's name. The fix is a rename to COINBULL_GROUP at the declaration and at its single use, in the branch that returns ValorType.Edelmetalle. The string value stays as it is.

The constant is private static final, so no other class can refer to it, and the rename stays inside this file. Nothing changes at runtime. Instrument types starting with "COINBULL." still map to Edelmetalle, and anything unmatched still falls through to Undefined. A test only needs to confirm that a type starting with "COINBULL." still maps to Edelmetalle.